Some classes have moved to Kotlin, and their callers still treat them as Java classes. Callers invoke setter methods such as setListener and setExtraMessageText on the bottom-sheet input fragment and the motion manager, and they pass named arguments that no longer match to CPDialog.Builder. The callers need to use the Kotlin properties and parameter names so the project compiles again and reads as idiomatic Kotlin.

In the car-selection provider, the manual-car sheet sets its adapter with bottomSheetInputFragment.setListener(object : ...). The text watcher clears errors with setExtraMessageText(""), and handleOkButtonClick writes the invalid-car-id error the same way. BottomSheetInputFragment probably now exposes listener and extraMessageText as Kotlin properties, so I assign to them directly. The anonymous adapter object becomes the right-hand side of the assignment, which means the closing parenthesis after the object body goes away. Nothing changes in behaviour. Every edit still clears the message. A number is still invalid when it is empty, shorter than 5 or longer than 8 characters once dashes are stripped, and then the message is set and the sheet stays open.

I could leave the Java-style setter calls in place, but that only holds if the properties keep generated setters with the same names, and it doesn't match how the rest of the code is moving. Other callers need the same treatment. PrepareNewCarFragment assigns extraMessageText, and ParkingTerminationManager assigns motionManager.listener, including null, which means the property has to stay nullable. The CPDialog.Builder calls drop the context = label and rename buttonText to text. No test is needed beyond a build, plus a check that an invalid number still shows the error and that typing clears it.